The four-tape foundation calculator crashes when a dimension field holds text that is not a number, such as a lone "." or "-". Instead of crashing, the screen should tell the user to fill in all the fields and skip the calculation.

Right now the method checks that the input strings are not empty. It then converts edtRazmerA, edtRazmerB, edtRazmerC, edtRazmerD and edtRazmerStep straight to double with Double.parseDouble. That call throws NumberFormatException for text it can't read, for example "." or "-". Nothing catches the exception, so the activity crashes.

Sibling screens are getting the same fix. Some of them just return silently. This screen already talks to the user through a Toast, so I'll catch the exception and show "Заполните все поля" before returning. The same message probably fits the empty-field case above, though I'd need to check what that check currently says.

I'll wrap all five parses in one try block and declare the variables before it. A single bad field then aborts the whole calculation, and no partial values get used.

Whitespace-only input and exponent forms still behave however parseDouble treats them. A test should enter "." into one field and confirm there is no crash, the Toast appears, and no result is written.